The output stream in the request-sending method of SendProtocolBuffer is held in a variable called `ot`. The name is cryptic and easy to misread. It should have a clear, conventional name so the send, flush and close sequence reads plainly. Behaviour must stay exactly as it is.

The method sets fixed-length streaming mode to messageBytes.length and takes the connection's output stream into a local named `ot`. It writes the bytes and flushes, then calls getResponseCode, which completes the request. The comments explain why the body must be fully written and flushed before that call. `ot` is then closed in both branches that read the response into outStream and return its bytes. A two-letter abbreviation like that sits badly beside descriptive names such as outStream and bufferMsg. It also looks like a typo, so it invites a second look every time.

I am renaming it to `out`, the usual name for an output stream. I am not touching structure: there is no try-with-resources and no reordering of the close calls, so the flush-before-response ordering the comments rely on stays intact. Every use has to change together: the declaration, the write, the flush, and both close calls. One missed reference would not compile. Since behaviour is unchanged, existing tests are enough. A test, if added, should check that the exact message bytes arrive and the response body comes back in both status branches.